In IconicsDefinitions, getDefinedFonts and getDefinedProcessors each look up the R class with a clumsy pattern: a nullable var starts as null, the package name goes into a temporary, and then the var is reassigned. Tidy both into idiomatic Kotlin without changing behaviour.

Both getDefinedFonts(ctx) and getDefinedProcessors(ctx) start by declaring a nullable var clazz as null. They then copy ctx.packageName into pkgName and reassign clazz from resolveRClass(pkgName). The null initial value is never read, and the temporary is used only once, so each is noise. I can make clazz a single val set straight from resolveRClass(ctx.packageName). Its type becomes whatever resolveRClass returns, probably a nullable Class, which is what the null check needs.

The existing if (clazz != null) branch stays as it is. Because clazz is now a local val, smart casting on clazz.fields still works, and with no var involved it becomes clearer. Only these two functions change, and resolveRClass and the overloads that take fields stay untouched. Behaviour is unchanged, so any existing tests only need to keep confirming that both functions return the same arrays as before, whether or not the R class is found.